The defaulting constructor of NotificationModel uses meaningless parameter names such as i and str. Its comment and example also talk about "i". This makes it hard to see which bit of the mask maps to which field, and the created argument in particular is obscured. The parameters should be named after the fields they feed, and the comment should describe the mask by a clear name. Behaviour must not change.

Today the NotificationModel constructor that takes a DefaultConstructorMarker names its bitmask i and its last string str. Each argument is replaced by its default when its bit is set: 1 through 128 in parameter order, with "" for strings and 0 for ints. Everything else is passed through to the primary constructor. The mapping itself is fine; only the names hide it. In particular, str is the created value, which the primary constructor assigns to this.created. I will rename str to created and i to mask. I will also update the comment and the worked example (36 = 4 + 32 defaults body and isRead) so they use mask. Every bit test and default value stays exactly as it is. That keeps behaviour identical and matches the mask naming already used in ConnectedCustomerModel.

Java callers bind by position, so renaming parameters cannot break anyone. The related model classes get the same treatment so the whole package reads consistently. A test could pin the example: mask 36 yields an empty body and an isRead of 0 while other values pass through, and mask 128 yields an empty created.